The logging code across the app is written against a logger type with an unclear name, `org.a.a.l`, whose methods are single letters. Nobody can tell which level each call logs at, and the code is hard to build against the log4j library. All of it should use log4j's `Logger` by its real name and real methods, with no change in behaviour.

In this class, `initLogger`, `configureEvt` and `configureStoreManager` each take the logger as an `l`. `SessionHolder.setSession` is changing to accept a log4j `Logger`, so these parameters must become `Logger` as well, or the hand-off inside `initLogger` stops compiling. Here only the import and the three parameter types change. The guard in `initLogger`, which keeps any session that already exists, stays as it is. So does the null check on `log` in `configureStoreManager`, and so does assigning `logger = SessionHolder.getInstance()` before anything else runs.

The other files have to move at the same time, because a mix of both types will not build. From how the calls are used, I read `l.b(String)` as `Logger.getLogger`, `c` as `info`, `a` as `debug`, and `b((Object) …)` as `error`. The two static calls in `initLogging` probably correspond to `LogManager.shutdown` and `LogManager.resetConfiguration`. That mapping needs a careful check, since a wrong match would quietly shift log levels. A test should pass a real log4j `Logger` into `configureEvt` and confirm that text sent through `SessionHolder.setText` arrives at info level. It should also confirm that a second logger passed in later does not replace the first session.